The download callback in EngineUpdateService compares HTTP response codes against bare numbers (200 and 206). That makes it harder to tell at a glance which statuses count as a full response and which as a resumed partial one. I want these checks written with named status codes so the intent is obvious, and the behaviour should stay exactly the same.

Right now `onResponseCode` accepts a response when the code is 200 or 206. It closes the file stream and then, only when `mAlreadyDownloaded > 0` and the code is 206, it adds the earlier bytes to `mDownloaded`, marks `mContinueDownloadSupported` and logs the resume point. The logic is correct. The literals just force the reader to remember that 206 means Partial Content, and that is the whole basis of the resume decision. The JDK already names both codes in `HttpURLConnection` (`HTTP_OK` and `HTTP_PARTIAL`). Importing that class and using its constants is better than declaring private constants of my own, which would only duplicate the standard names.

This is purely a readability change, and it matches similar tidy-ups going on in the other classes. The constants hold the same values, so every path behaves as before: a 200 with prior bytes still restarts from scratch, and any other code still leaves `result` false. A test should feed 200, 206 (with and without prior bytes) and something like 404, and check the resume flag and the downloaded count.